In onCourseListLoaded of MyCourseFragment, the flag that decides whether the course list can load more pages is a local called `z`. That name tells a reader nothing about its role. It should get a descriptive name so the paging logic is easy to follow, with behaviour left exactly as it is.

In onCourseListLoaded, a boolean `z` starts as false. It is set to true only when `data.hasMore == 1`, and then passed as the third argument to `mainListView.refresh(isEmpty, false, z)`. So it is really the "can load more" flag for the list, but the name hides that. Sibling classes such as CourseActivity and the select-course tab fragments are getting the same kind of treatment, with `str`, `i` and `z` replaced by meaningful names. Renaming this one to `canLoadMore` keeps the file consistent with them.

The simplest move is a plain rename of the local. I could fold the check into an expression, such as `data.hasMore == 1`, and drop the variable, but that changes the shape of the method. It also separates the flag from the comment about hasMore, so I keep the same declaration, assignment and call order.

The PatchProxy early return sits after the declaration and stays untouched, as do the method signature and patch id 3049. There is no behaviour change, so no new test is needed. Existing checks that refresh receives true only when hasMore is 1 should still pass.